When a client auto is created during preregistration from packet data, the new client auto and its preregistration item are saved without an update timestamp. Anything that sorts, syncs or audits by last-update time misses or mis-orders these records. Both should carry the time they were written.

In this branch of AutoServiceJpa, a new clientAuto is built from packetData: SIM card, setup date, company and the default set of equipment. Then a preregistrationItem is created and linked to the preregistration, the current user's company and the client. Neither object gets an "updated" value, so it stays empty until some later edit sets it. The cause is simply that this creation path never assigns it. I'll set the timestamp on both objects with new Date() at the point of construction, next to the other setters.

I could put it in a shared persistence hook, but that would change behaviour for every entity, not just this path, and would need checking against how other code sets "updated". Other creation paths that build client autos or preregistration items probably need the same fix and still need a look. A test should run this flow and check that both the saved client auto and its preregistration item have a non-null updated time close to now.